Opening the cast device dialog while devices are already known lists the same TV or box twice. The registry's known devices are prefilled into the list, and they are then reported again as newly found. Each device should appear exactly once, so users are not faced with duplicate, confusing entries when they pick a device to cast to.

The dialog's device listener adds every reported device to `deviceAdapter` on the UI thread without checking. The adapter is already prefilled from `DeviceRegistry`. When the services bind, `UpnpServiceManager.browse()` replays each registry device through `remoteDeviceAdded` before it registers the listener. As a result, every known device arrives a second time. Every report also wraps the device in a fresh `DeviceItem`, so a plain reference check would never match. The moved `DeviceItem` now defines `equals` on the wrapped device, so `deviceAdapter.getPosition` can find an existing entry. I skip the add when that position is not negative.

I could stop the prefill or the replay instead. However, the prefill shows the list immediately, and the replay serves callers that have no list. Deduplicating in `AdCallback` is not an option, because it does not know what the adapter holds. The panel switch still keys on the registry size being exactly 1, and I leave that as it is.

The removal path probably also depends on this equality, which still needs a look. The imports must point to the new `cast.entity` and `cast.util` packages. A test should pin down three things: a known device yields a single row, a repeated announcement adds nothing, and distinct devices all appear.